On the grade details screen, saving a score edit or switching the sort order reloads the classmate list but stays on whatever page the user had paged to. The list should start again from the first page, so the refreshed or reordered results appear from the top instead of some later slice.

Today `onSuccess` for a `ScoreUpdateResponse` shows the "修改成功" toast and calls `loadClassmates()`. The comment there says the reload keeps the search key, sort order and page number. The sort branch in `onOptionsItemSelected` flips `sortOrder`, swaps the icon and also calls `loadClassmates()` with the old `pageNumber`. After paging through the XRecyclerView, the user gets a later page in the new order, or a page offset after an edit, which reads as a jumped or incomplete list. I'll reset `pageNumber = 1` right before each of those two calls and update the comment. Resetting inside `loadClassmates()` itself isn't an option, since that would break load-more paging, which probably goes through the same method.

I still need to check how `loadClassmates()` fills the adapter. If it appends on pages after the first rather than replacing the data when `pageNumber` is 1, stale rows would remain, so I'll confirm that page 1 clears the list. A test should scroll to page 2 or later, then change the sort or save a score. It should assert that the request goes out for page 1 with the current search key and sort order, and that the list shows only first-page results.